The theming API carries redundant ways to say the same thing, and they make it unclear which one to use. YTextStyle has a `bold` flag that overlaps `fontWeight`. Font-family accessors are duplicated on both YTextStyle's companion and YTheme. There is also a leftover `aiButton()` alias. The skin model's `fonts`/`images` names are ambiguous. Trim this to a single clear path per concept so styles stay predictable.

Right now YTextStyle carries both `fontWeight` and a `bold` Boolean. `merge` copies each one separately. `toTextStyle` falls back from `fontWeight` to 700 when `bold == true` and to 400 otherwise. So a style can say `bold = true, fontWeight = 400` and the weight silently wins, which is confusing. I'm dropping `bold` entirely, so weight comes only from `fontWeight`, still defaulting to 400. The only caller I know of is ThemePreview, which switches to `fontWeight = 700`. Other usages of `bold` probably exist and need a search, because they will stop compiling. I'm removing rather than deprecating, because a deprecated `bold` would keep the precedence ambiguity alive.

The companion also exposes `fontFamily` and `defaultFontFamily` properties, both just `resolveFontFamily()`. YTheme separately has a `fontFamily` getter with a JvmName over `getFontFamily()`. I'm removing those duplicates and keeping `resolveFontFamily(font)` and `getFontFamily()` as the entry points. Callers of the removed properties, including any Java callers of the `currentFontFamily` JVM name, still need a look. YBoardSkinModel renames its maps to `fontsMap` and `imagesMap`, so `resolveFontFamily` reads `data?.fontsMap`. Its order stays the same: explicit font, then the config default, then "alipuhui". The `aiButton()` alias goes in favor of `withAiButtonStyle()`. A test should pin down that a null `fontWeight` yields weight 400 and that `merge` lets a non-null `fontWeight` override.